On the goods evaluation screen, once the "暂无商品评价" empty state has appeared, a later refresh that does return reviews still leaves the list hidden behind the empty message. A failed "load more" request also skips a page on the next attempt. Reviews should show whenever data arrives, and paging should stay correct after errors.

In the success callback, a first page with no items sets tv_message to "暂无商品评价" and returns. Based on the branch shape, that path probably also hides mRecyclerView and shows data_null. The branch for pageIndex == 1 with items only calls mAdapter.setData. It never reverses those visibility changes, so after a pull-to-refresh the adapter has data but the list stays hidden. I will make that branch set mRecyclerView to VISIBLE and data_null to GONE before setting the data. Doing this in the first-page branch covers every recovery from the empty state, and later pages only append.

The second problem is paging. pageIndex is probably incremented before a load-more request. onError only calls super.onError and closeRefresh, so a failed load leaves the counter one page ahead and the next try skips that page. In onError I will decrement pageIndex only when it is greater than 1, so a failed first-page refresh can never push it to 0 or below. Tests should cover two cases: an empty result followed by a non-empty refresh, which should show the list, and a failed page-2 load followed by a retry, which should request page 2 again.